The suspend-state class for buildEntry, InlineHtmlContinuation, extends an unclear base type q2.c_2 and overrides a method named f. That hides that it is a standard coroutine continuation. It should use the real Kotlin coroutine types and method names so readers and tools can follow it.

InlineHtmlContinuation holds buildEntry's locals across suspension. Its f(Object) stores the incoming value in result, sets the sign bit of label so buildEntry treats the call as a resumption, and re-enters buildEntry with itself. The base type q2.c_2 and the name f are opaque. The behaviour is clearly that of kotlin.coroutines.jvm.internal.ContinuationImpl and its invokeSuspend, so I'm switching the superclass, the constructor's completion parameter type, and the override name to those. The body stays as it is.

This is one step in a wider rename: the sibling continuation classes (InlineAssetsContinuation, ResultContinuation, HandlerContinuation and others) get the same treatment, so every reference to q2.c_2 and f needs a check. Some siblings type the completion as kotlin.coroutines.Continuation, which is broader than ContinuationImpl. Whether the constructor here should accept that wider type probably depends on how buildEntry calls it, so I need to look at that call site. A test should confirm that resuming sets label's sign bit, keeps the low bits, and continues buildEntry from the saved state.